The Satellite model, and the screens that use it, call everything through one- and two-letter names: the base class, the interface, the list type and the Realm instance, plus accessors such as a, b, c, h and n. The same letter means different fields depending on argument type. For example, b sets the name, the favourite flag or the azimuth. This makes the model very hard to read and risky to change. The code should use the Realm library's normal, readable type and method names, and behaviour must stay exactly the same.

Right now Satellite extends ac and implements ak. It stores bands as y<String>. Its accessors all have single-letter names, and the only way to tell them apart is by overload. a(String) sets id, a(float) sets position and a(y) sets bands. b(String) sets name, b(boolean) sets the favourite flag and b(float) sets azimuth. c(String) sets region and c(float) sets elevation. The getters are h through p. isFavorite() chains t.l().a(...).a(...).a(...).b(), and I can only read that as "get the default Realm, query Satellite, match isFavorite and name, take the first" by guessing from the string arguments.

The trouble is that the meaning rides entirely on argument types, and that is fragile. In the constructors, a(0) passes an int literal and widens to the float overload that sets position. In the azimuth code, b(180 - n()) works only because n() returns a float, so the call lands on the azimuth setter and not the one for name or favourite. Nobody can review or safely change this. The names the code relies on probably also don't resolve against the Realm library as the project declares it, and SatelliteFragment and SatelliteDetailsActivity have the same problem.

I'm going to use the real names throughout. That means RealmObject, SatelliteRealmProxyInterface, RealmList, and Realm.getDefaultInstance() with where/equalTo/findFirst. The accessors become the realmSet$ and realmGet$ pairs for id, name, position, bands, region, favorite, azimuth, elevation and polarisation. One alternative is to keep the short names and add explanatory comments, but that leaves the overload traps in place. The other is to collapse to plain getters and setters, but the @Override methods need to line up with the proxy interface Realm expects. Matching that interface is the only option that keeps the overrides valid. The pair names also state the field, so each call site says what it touches.

This is a pure rename, and I need to keep the mapping exact. The JSON constructor still calls getInt for longitude, so a fractional value is still truncated, as the existing comment says. The position setter still writes the field longitude, and the favourite setter writes isFavorite. The query strings "isFavorite", "name", "longitude" and "elevation" stay as they are, because they name fields, not accessors. The azimuth quadrant adjustments keep the same conditions: subtract from 180 in the two positive-latitude branches, and add 360 in the negative-latitude, east-longitude branch. The setter parameters are oddly named realmGet$..., which doesn't matter, so I leave them alone. isFavorite still opens the default instance on every call, and this change doesn't alter that.

The callers need the same treatment. SatelliteFragment's field types become Realm and RealmResults<Satellite>. Its queries become where/greaterThan/equalTo/findAllSorted with Sort.ASCENDING. SatelliteDetailsActivity uses beginTransaction/commitTransaction around the favourite toggle, plus the matching support-library calls: setDisplayHomeAsUpEnabled, ContextCompat.getDrawable and AlertDialog.Builder. I should probably also check any adapters or other classes that call Satellite or Realm through short names, and rename them in the same pass so everything builds together.

A test should pin down that behaviour is unchanged. Building from a JSON object with a fractional longitude should give the truncated position, the listed bands in order, the region, the name and a false favourite flag. A JSON object missing "band" should leave bands and region unset but still clear favourite. The two-argument constructor should set name and position. For the look-angle methods, I'd check an input for each azimuth branch, and confirm elevation and polarisation match the values I get before the rename.